The team-selection confirmation in MyHomeTeamActivity relies on its own dialog class and callback types. The settings and personal-info screens rely on yet another one. These should all move to the one shared CustomDialog. On the team dialog, 确定 saves the team, 取消 closes it, and tapping the title opens the team's Weibo page.

Today TeamWeiboShareAction implements TeamDialog.OnShareListener and does its work in onShare(). It builds an ACTION_VIEW intent for the team's Weibo page and then closes the activity. MyHomeTeamActivity is switching from ConfirmDialog to CustomDialog. That switch exposes setDialogTitle, setConfirm, setCancel and setTitleListener, the last of which takes a CustomDialog.TitleListener. The share action has to implement that interface, with its method renamed to onTitleClick(). The intent-building body stays exactly as it is.

The sibling listeners move with it. TeamDialogDismissListener becomes a CustomDialog.CancelListener with onCancel(), and TeamSettingSaveListener becomes a ConfirmListener with onConfirm(). The SettingActivity and PersonalInfoActivity listeners move from CommonDialog to CustomDialog as well. I rename the type and method here and leave the behaviour alone, except that TeamSettingSaveListener now writes the team through getData().getHomeTeam() with setTeamName and setTeamId. A test should check that tapping the title fires the Weibo intent with the right id, and that 确定 and 取消 reach the save and dismiss listeners.